The label view refreshes its date/time controls every second, but that timer keeps running after the view leaves its window. This wastes work, may keep a detached view alive, and is never restarted cleanly on reattach. The refresh should run only while the view is attached.

Today LabelView has a main-looper Handler named timer and a Runnable tick, documented as refreshing every second while the label has date/time controls. Nothing ties that loop to the view's lifetime. Once tick is posted, it probably reposts itself for as long as the label holds such controls, even after the view is removed from its window. The pending callback holds a reference to the view, so the view may not be freed. On reattach there is no defined point where the loop restarts.

I hook into the window lifecycle. In onAttachedToWindow I remove any pending tick and post a fresh one, so reattaching never doubles the loop. In onDetachedFromWindow I remove the callback before calling super. I rely on tick itself to stop reposting when there are no date/time controls. Whether loadLabel also posts tick needs a look, but removeCallbacks before posting keeps that harmless. A test should check that detaching leaves no pending tick, and that attach/detach cycles keep exactly one tick running.